The settings screen only ever shows one roaming row. It requests just the roaming status section from the telco settings endpoint and turns each response into that single row. Users cannot see or change their roaming cap, roaming spending alert or parental control from this list. The screen should request all four sections in one call and show a row for each section the response returns. When the load fails, it should still fall back to the disabled roaming status row.

Today ROAMING_STATUS_API_KEY is just "roaming_status". The view model passes it as the keys query to getRoamingStatus and maps each RoamingResponse one-to-one. With the new roaming status flag on, toSettingsItem builds a SettingRoamingItem from roamingStatus, or the error item if that section is missing. With the flag off, toLegacySettingsItem builds a SettingRoamingInfoToggleItem. Either way one response gives exactly one row. That is the cause: the request names one section, and the mapping cannot produce more than one item.

I will widen the constant to the comma-separated keys roaming_status, roaming_cap, roaming_spending_alert and parental_control, so a single GET returns every section the list needs. In the view model, both branches switch from map to flatMap over a helper that turns one response into an Observable of rows, using the list builder reached through RxDispatcher. That name is unclear, and I need to check it handles each section, including a missing one. The two per-item mappers then have no callers, so I drop them and the SettingRoamingInfoToggleItem import. Both flag branches now do the same thing. I am leaving that as is for now, though it could be folded later.

One edge case is getRoamingErrorItem. It passes the constant as the row's key, and after this change that would be the whole comma list. So it gets the literal "roaming_status" instead. Other uses of ROAMING_STATUS_API_KEY, such as lookups by key or callers of fetchRoamingInfo, still need a look for the same reason. The TelcoSettingsApi doc should describe the wider keys.

Tests should pin down four things:
- the exact keys string sent;
- several rows coming from one response;
- a response with only some sections;
- the failure path yielding only the error row keyed "roaming_status".